The setters in the model classes (Player, Person, Pricing, Organization, OrganizationMarketplaceInfo and others) all wrap the conversion helper's result in an explicit cast back to the field's own type, such as (String), (Integer), (Boolean) or (String[]). The cast is repeated in every setter, clutters the code, and means the compiler cannot check that a setter stores the right type. The conversion results should come back already typed, so each setter reads as a plain assignment. Getters and setters must behave exactly as they do now, primitive fields included.

In Player, every setter runs its argument through convertInterfaceToType and casts the result to the field's type. String fields such as archive_id, parent_id, owner_id, license, position, number, ext_id, _id, photo_url, team_id and sportstype get a (String) cast. The int fields weight, height and team_member_since get (Integer), which is then unboxed. The boolean inactive gets (Boolean). The getters call convertTypeToInterface with no cast and return String, int or boolean directly, so that side is probably already generic on its return type. The setter side probably returns Object, which is why each call site needs the cast.

The cause sits in the shared converter, not in Player. The same cast appears in Person, Pricing, Organization and OrganizationMarketplaceInfo. In Organization and Person, the array helpers convertTypeToInterfaceArray and convertInterfaceToTypeArray are also cast to String[], even though they already take String[].class. I intend to make convertInterfaceToType return the type it was given, and the array helpers return the array type named by the class argument. Every call site can then drop its cast. Dropping the casts in Player alone would not compile, so the base model classes probably need a look first. Every other model that calls these helpers also needs its casts removed in the same pass, and some of those files are not among the ones I listed.

I could keep the Object return type and add small typed wrappers for each kind, such as convertString or convertInt. That would multiply methods and still leave the unchecked part inside the wrappers. A single generic method keeps one entry point and matches how the getter side already works, so the call sites stay uniform. Letting the type parameter follow the argument means the compiler catches a mismatch between argument and field, which the cast could only catch at runtime.

Primitive fields need care. For weight, height, team_member_since and inactive, the int or boolean argument has to box to Integer or Boolean. The inferred return type then has to unbox into the field. If the type parameter is tied to the argument, T becomes Integer or Boolean and unboxing works as the cast did before. If the converter can ever return null for a primitive, unboxing fails the same way it did with the explicit cast, so behaviour there does not change. For arrays, the class argument should drive the return type, so that String[].class yields String[] without an unchecked conversion at the call site.

This only removes casts. Only the array getters getSportstypes and getSynonyms change, losing their String[] cast, and the other getters already carry no cast. Nothing about what each setter stores should differ, so I do not expect any behaviour change. The risk is at compile time: a generic signature with the wrong bounds could make inference pick Object for a primitive target, or give raw-type warnings. I will build the whole project and check for new unchecked warnings rather than suppress them.

A test should set and then get each field on Player, covering a String, an int and the boolean inactive, and assert that the values survive the round trip unchanged. A similar check on Person's synonyms and Organization's sportstypes should confirm that a String[] goes in and comes back with the same elements and the same array type. A compile-level check that the model classes build without casts pins down the generic signatures themselves.